In the exit animation of a shot, some names and comments don't match what the code does. A rotation angle is called a velocity, and a comment says "scale" where the code sets the exit's alpha. Readers get misled, so the names and comments should say what the values really are, with behaviour left unchanged.

In the exit phase, the cow's new position is a blend of its own position and the exit's position, weighted by scale. Its rotation is `cow.body.getAngle() + 3f * delta`, and that value goes into `setTransform`. The local holding it is called `vel`, but it is an angle in radians, not a velocity. I will rename it `angle`. Later, inside the second stage, a comment says "Update scale" above a line that sets `exit.alpha = 2 - elapsed`. The scale is already set one line earlier through `setExitScale`, so this comment should say the exit is fading.

This is purely naming and comments. Values, order of calls and the math stay the same, so no behaviour test is needed beyond the existing ones still passing. I am not changing the arithmetic, such as the spin rate or the alpha formula, because that is not the goal. Other files probably get the same treatment, where names like `delta` are used for an aspect ratio. Each of those is a local rename to check.